The four flag getters for a commercial circuit type's field configuration (sale, purchase, tax and internal circuit) behave differently from the name getter. If the filter was never set, or was set to null, they throw. If the type has no value for the flag, they keep whatever default an earlier type left behind, so the form can show a stale value. They should work like the name getter: always have a filter to work on, and clear the default to empty when the type has no value. The documentation should say the same.

Today each flag getter, such as getCircuitoDeVenta, checks that `actual` is non-null and that it has the value, for example via tieneCircuitoDeVenta. Only then does it write `String.valueOf(...)` into the field's default. It uses the field directly, so a null `circuitoDeVenta` ends in a NullPointerException. When the type lacks the value, nothing happens, and the old default stays. The Javadoc says this outright: the flag getters do not initialize, they throw on null, and they keep the previous default. The comment on getNombre sets it apart, because there a type without a name gets an empty default.

The problem is that these objects are reused across types. Say a type with circuitoDeVenta true is rendered and then one without it. The second one inherits "true". That is wrong data, not only a missing value. Copying the name getter's behavior fixes both problems. I split the single combined condition into an outer `actual != null` check and an inner branch. The inner branch sets either the stringified flag or the empty string.

To get the filter I use the initializing accessors, such as getCircuitoDeVentaInicializado, instead of touching the field. They probably already exist next to the name handling, but I need to confirm that all four are defined before relying on them. I could add a null check and a `new FiltroDTO()` inline in each getter. That would copy the creation logic four times and might miss whatever setup the accessor does. Going through the accessor also means the getter's final `return this.circuitoDeVenta` returns the filter that was just created.

Edge cases: when `actual` is null I leave everything untouched, as before. The returned field can then still be null if it was never initialized. I keep that as it is and do not widen the change. The empty string is the cleared value, which matches what the name getter's comment describes. I also update both Javadoc comments. The one on getNombre no longer holds the flags up as the exception, and the one above the flag getters now says they initialize and clear, while keeping the "true" example.

Tests should check three things for each of the four flags. First, a type with the flag set to true gives a default of "true". Second, reusing the same configuration with a type that lacks the flag leaves the default as "" and not the earlier value. Third, calling the getter when the filter field is null does not throw, and it returns a non-null filter with the right default. A call with a null `actual` should leave an existing filter's default as it was.